The compose menu's rows (new group, new maintenance-fee group, new channel) and their dividers can't get their colours from the theme, so the view can't style itself. Menu and sheet rows need a theme-driven item background, text colour, divider colour and pressed-state colour, plus an easy way to set an alpha. Screens also need a background colour that follows whichever theme is current.

ThemeColors is built from four colours (accent, error, text, hint) and already exposes values like layoutBackgroundColor, which is plain white, and windowBackgroundColor. The compose menu view calls ThemeColors.current for getItemBackgroundColor, getDividerColor, getPressedColor and withAlpha. I add these on ThemeColors and derive them from what it already holds, rather than adding constructor parameters, so the existing ThemeColors(...) construction stays the same. The item background reuses layoutBackgroundColor, item text and pressed colour reuse textColor (the caller applies alpha 27 for the pressed state), and the divider is hintColor at alpha 31.

withAlpha keeps the RGB bits and replaces the top byte, clamping the alpha to 0–255 so an out-of-range value can't spill into the colour. For the screen background I expose a small ThemeColor supplier that reads current at call time. A plain int captured when the class loads would go stale once current is reassigned. Tests should check that withAlpha keeps the RGB and clamps at both ends, that the divider alpha is 31, and that background follows current after it is swapped.